The premium upgrade screen's subscribe button still goes through the old billing helper and its old purchase call. That name now belongs to the renamed Play billing implementation, whose purchase entry point works differently. The screen should start the chosen monthly or yearly subscription again.

Right now `PremiumViewHelper` builds a `BillingManager` in its constructor. On subscribe it reports "DoSubscribe" and calls `startPurchase("subs", sku)`. The SKU is `mg_premium_sub_monthly` when `selection` is 0 and `mg_premium_sub_yearly` otherwise. Now `BillingManager` is the readable name of the `BillingProvider` implementation, the class `BaseTopupFragment` loads by name. `BillingProvider#startPurchase` takes a `PurchaseRequest`, which is told when the connection is ready. That is not a purchase call taking a type and a SKU, so this helper would end up on the wrong class. I could adapt the helper to that callback style, but then the screen would probably need the activity and listener setup the wallet fragments do. I would rather point it at the `BillingClient` helper and its `launchPurchase(type, sku)`.

I still need to confirm that this `BillingClient` has a no-arg constructor and that `launchPurchase` takes these two strings. I also need to check that the name does not resolve to `com.android.billingclient.api.BillingClient` through an import. The SKU choice and the note that the IDs must match `connectBilling` stay as they are. A test should pin that selection 0 launches "subs" with the monthly ID, any other selection launches the yearly ID, and "DoSubscribe" is reported first.